Best scores for the fourth song are never read back from saved preferences when the game starts. Songs 1 to 3 get their stored record at every difficulty, but song 4's record just keeps whatever value it had, usually zero. After a restart, a weaker round on song 4 can then replace a record the player already earned. Song 4's best score at easy, medium and hard should be restored from the store at startup, the same way as the other songs.

The loading routine in GameSettings fills the max-score statics for each difficulty and song. It checks whether the preferences contain a StatKey. If the key is there it calls loadInt, and if not it sets the value to 0. This is done only for songs 1 to 3, and the comment says so outright: the song-4 fields keep whatever value they already hold. Hit rates already cover songs 1 to 4 at every difficulty, so song 4's max score is the only gap. Because of it, maxScoreEasySong4, maxScoreMediumSong4 and maxScoreHardSong4 start at a stale or default value instead of the saved one. Any comparison of a round's score against the record then sees a lower record than the store holds, and the real best is probably overwritten on save.

The fix is to add the same contains/loadInt block for MAXSCORE_EASY_SONG4, MAXSCORE_MEDIUM_SONG4 and MAXSCORE_HARD_SONG4. Each goes after the song-3 block of its difficulty, and the comment is updated to match the hit-rate one. I could fold all of this into a loop or a helper, but the rest of the method is written out block by block. Keeping to that pattern keeps this fix small and easy to check. The missing-key case still falls back to 0, so a first launch behaves as before. I still need to check that the StatKey enum has the three song-4 entries and that the saving side writes them under the same names.

A test should seed the preferences store with a high song-4 record before the game starts, for example MAXSCORE_HARD_SONG4 set to 99999. It should then finish a hard song-4 round with a lower score and assert that the stored value is still 99999. For that, the test driver has to be able to write a prepared store before the first launch.